The network service source no longer fits the code around it. The combined network-and-Bluetooth source reads the network side's current service directly and calls the reconnect operation under the shared interface's name. The holder and logger types it expects have moved. The class needs to match again so the module builds.

Right now NetworkServiceSourceImpl imports ServiceHolder and Log by their old names. It keeps `service` private and overrides `forceReconnect(forLicense)`. CombinedNetworkAndBleServiceSource now passes a `{ networkServiceSource.service }` lambda into CombinedBleAndNetworkAlarmDevice and calls `deleteItem(item)` on both transports. So the private field and the old override name both break the build. My smallest fix is to alias the imports: `GenericServiceHolder as ServiceHolder`, and `Log.INSTANCE as Log`, the latter matching what the sibling job files do. That way the `serviceHolders` map type and the log calls stay as they are.

I will drop `private` from `service` rather than add a new accessor. The combined source already reads the property by that name. I will rename the override to `deleteItem` and leave its body unchanged, so it still gets the holder and calls `reconnectWebSocket()`. The name no longer describes that body, and that still needs a look. A test should check that `service` is null until a holder binds. It should also check that calling `deleteItem` on the combined source reaches the network service's reconnect.